The reorderable account and card list, along with several other Compose screens, refers to the UI modifier through a type called `setTranslateY`. The name is unclear and says nothing about what the type is. Anyone reading the list's public signatures (`ReorderableList`, `ReorderableRow` and their recompose helpers) cannot tell that `modifier` is an ordinary Compose `Modifier`. Callers cannot pass a standard `Modifier` without knowing that alias either. Every place that takes or builds a modifier should use the standard Compose `Modifier` type, so the code reads and links like normal Compose.

Today, every modifier in this file is typed as `setTranslateY`. That covers the `modifier` parameter of `ReorderableList` and `ReorderableRow`, the parameter of `recomposeReorderableRow`, the parameters of the two private update-scope helpers, and the local `baseModifier` in `ReorderableRow`. The starting modifier also comes from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. That companion-style value seeds the row modifier in `accountRows` and `cardRows`, the raised modifier for the dragged row, `modifierCompanion` for the row background, and the padding chain in `rowCheckbox`. The usage makes clear this is the Compose modifier and its empty companion, but the name hides that. The file imports `PointerInputEventHandler` and `SemanticsPropertyReceiver` from `androidx.compose.ui` but not `Modifier`.

The root issue is the unclear name on a type that sits in public composable signatures. Leaving it there means every caller has to go through the same indirection. It also means the file does not read as normal Compose code. I want `androidx.compose.ui.Modifier` imported and used directly.

I am deliberately keeping the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, and its `_3` variant used elsewhere, unchanged. Only the qualifier changes from `setTranslateY` to `Modifier`. Renaming those members would touch every modifier chain, and it belongs in a separate pass. One alternative the code suggests is a typealias mapping the old name onto `Modifier`. That would keep the confusing name alive, so I prefer replacing it outright.

The rename cannot stop at this file. Other composables pass modifiers into the same functions and build their own chains from the same companion. Those include the cash discount fields, `Occupation`, `ApplicationToAccept`, `HeaderComposableSingletons`, and `BankAccountSection` with `BankAccountItem`. Each of those needs the import and the new qualifier. The Java `TextFieldsKt` needs the same treatment plus its own `import androidx.compose.ui.Modifier;`. In that file the local type of `modifierCompanion` becomes the nested `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, and the built `modifier` local becomes `Modifier`. Further files probably reference `setTranslateY` too. I still need to search the whole project for leftovers, because any file missed would likely stop resolving once callers expect `Modifier`.

On edge cases, Kotlin and Java call sites must stay in step, since the Java side names the nested companion type explicitly. I also need to make sure the `_3` companion variant and the plain one both resolve under `Modifier`. Inside `ReorderableRow`, the branch logic should stay as it is: the `startReplaceGroup(160575568)` path, the raised modifier with `999f`, and the `dragOffsetChanged` check against the dirty bits. Only the type of `baseModifier` changes, not which row is translated.

For testing, the main check is that the project compiles with no remaining reference to `setTranslateY` as a modifier type. Beyond that, a UI test on the reorderable list should confirm behaviour is untouched. Rows should still carry the test tags `"account_" + accountNumber` and the `"card_"`-prefixed tag. The accessibility description should still include the position string. Dragging a row should still keep it under the pointer and reorder items. A smoke test on one of the other screens, such as the bank account list tagged `"bankAccountList"`, would confirm the shared companion still yields a working modifier there.